The calorie ring charts in the diet plan screen, and in the other meal and workout plan screens, build their DecoView series through unclear single-letter builder calls like w, u, y and t. Nobody can tell what each call configures. Readers need the chart setup to state what it does: line width, rounded caps, spin direction, build.

In DietPlanFragment5 the two SeriesItem builders already use readable setRange, setCapRounded and setInitialVisibility. The rest of the chain is w, u, y and t. I read w as the line width, since it takes convertDpToPixel(17). The first builder sets setCapRounded(true) by name, so u(true) on the second is probably the rounded-cap setter, y(true) the clockwise spin, and t the terminal build. I am changing these to setLineWidth, setCapRounded, setSpinClockwise and build. The arguments and order stay as they are, so the white background track and the hidden goal series keep the same settings. goalSeriesIndex still comes from addSeries.

Keeping the short names and adding comments would leave the calls just as hard to follow. This only works if the library's SeriesItem.Builder actually exposes the readable names, so I need to check that. The same builder chains in MealPlanListFragment, WorkoutPlanFragment and MealPlanFragment, plus the DecoEvent builders and DecoView calls there, need the same rename so nothing still calls the short forms. A UI check should confirm the ring keeps its width, has rounded caps, and spins clockwise.